The home status section still calls into the status model and helpers by names they no longer carry. The incident severity type and the helper that derives it have been renamed, the row composable has a new name, maintenance entries expose their start and end times under different field names, and the time formatter's single-value entry point has changed. As a result this screen falls out of step with the code it depends on. I want it realigned so the home screen again builds and shows incident and maintenance rows as it did before.

Today the incident loop asks HomeScreenKt.severityOf for a StatusLevel, picks colours from ContentThemeProvider.LocalContentColor, and draws each row through HomeScreenKt.StatusRow. The maintenance loop reads maintenance.startTime and maintenance.endTime, builds a phase label ("已排期" when not ongoing or completed), appends " · " plus StatusPageTimeFormat.formatTimeRange only when the range is non-empty, and turns the formatted start date into null when it is empty. All of these references point at the older names, so the file has to follow the renames made elsewhere.

The fix is a straight substitution rather than any rework. I switch the import from StatusLevel to MonitorStatus, derive the level through HomeScreenKt.worstStatus, draw rows with HomeScreenKt.StatItem, and read startsAt and endsAt from the maintenance entry. I keep every argument in the same order: icon, colour, title, status text, start text, and the last-row flag. The flag logic stays as is. An incident row can claim it only when the maintenance list is empty and it is the final incident. A maintenance row claims it purely by its position in its own list. I deliberately do not touch the ongoing/completed branching, the zoneShanghai reference, or the empty-to-null handling, since none of that is part of the rename.

One spot needs more than a name check. The start text now comes from StatusPageTimeFormat.formatTime instead of formatDate. If formatTime renders a time as well as a date, what the row shows changes, so I need to confirm its output is what the row should display. The local variable is still called startDate, and the empty-string-to-null guard still applies to the new result. I also need to confirm that worstStatus returns a value that the existing colour selection below it still handles for every MonitorStatus case. A new or reordered constant could otherwise fall through to an unintended colour.

Alongside this, related code is moving its callback type from kotlin's Function0 to hf.a_2. For example, DimensionSelectAction and the cast passed to CardWidgets.refreshableContainer in RankingPageContent. So other call sites may need the same kind of alignment, though none of it touches this file's logic. A test should pin down four things. Incident rows get their colour from the derived worst status. The last-row flag lands on the final incident only when there is no maintenance. Maintenance rows show "· range" only when the range is non-empty. The start text is null exactly when the formatter returns an empty string.